The trip-reports screen has no test for a date range without trips. After a range that did have trips, asking for an empty day should clear the old rows and show the "no report for selected date" toast, not leave stale trips on screen. That behaviour needs to be pinned down.

The existing reports test picks a range, taps the get-reports button and checks the "to" query and the From/To/Distance text of the first two rows. It never checks what happens when a later request returns nothing. The likely risk is that the adapter keeps the earlier rows while the toast still shows. The test code does not show how the activity handles an empty answer, so I still need to look at that. In the same test, after the filled list, I pick a single day, TODAY minus three days, as both start and end. I tap text_getReports again and wait up to 10000 ms for the latest toast to match toast_no_report_for_selected_date.

Doing it straight after a populated result is the point. A fresh screen would start empty anyway, so only this order can catch leftover rows. Beyond the toast, I assert that the list_tripReportList adapter reports zero items. The fake backend probably has no trips on that day, but I should confirm that.